Several order and detail screens carry redundant casts. Goods items pulled from `getGoods_arr()` are cast to `ShopOrderBean.GoodsArrBean` before use. The same pattern shows up elsewhere: a `findViewById` result is cast to `View`, a list element is cast to `String`, and a literal is cast to `double`. These casts add noise and make the item-handling code harder to read. The goal is cleaner code with exactly the same behaviour on every screen.

In `ShopOrderDetails` there are four places that index into `getGoods_arr()` and cast the element to `ShopOrderBean.GoodsArrBean` before calling `getShop_id()` or `getShop_pic()`. The first is the item click that opens `MallDetails`. Two more are in the loop that builds `MallToEvaluateBean` entries. The last supplies `pic_info` for the logistics intent. The cast is probably a leftover from a time when the list was raw. If `getGoods_arr()` returns a typed `List<ShopOrderBean.GoodsArrBean>`, the cast does nothing. I still need to check the bean's declaration, because dropping the cast only compiles if the getter is generic. Each call site keeps the same index and the same getter, so runtime behaviour does not change. That includes the existing `get(0)` call, which assumes the list is not empty.

I'll use the same reasoning in the other files. `findViewById` already returns a `View`, so the `(View)` cast goes in `GroupOrder` and `GroupDetails`. `0.01` is already a double literal, so `(double)` goes in `BoutiqueConfirmOrder`. In `BoutiqueDetailQrDialog`, the `(String)` cast goes only if `getImg_path()` is typed as a list of strings. I'm not adding helpers or changing logic. The right check is that the project compiles and that these screens behave as they did before, for example that tapping an order item still opens `MallDetails` with the right shop id.